The VpnView callback names don't match what they deliver. showLoading receives the user's VIP flag, showVpnEnabled the marketing-data sync flag, showSubscriptionStatus the device-registration result, and showSubscriptionState the trial flags. Readers are misled. Rename them so each name says what it carries.

Four methods in VpnView carry names that describe something else. The VIP flag from the isUserVip query arrives in showLoading. The syncPseudonymousMarketingData result arrives in showVpnEnabled. The registration result and its failure message go through showSubscriptionStatus. hasUsedTrial and isOnTrial go through showSubscriptionState. HomeActivity's own Javadoc and parameter names already describe the real meaning, so the interface is the odd one out. I'll rename them to showUserVip, showMarketingDataSynced, showDeviceRegistration and showTrialStatus. I'll also rename the registration and trial parameters to registered/message and hasUsedTrial/isOnTrial. Arity and types stay as they are, so this is a pure rename.

Every implementer and caller has to change at the same time. That means HomeActivity's overrides, LoginLogCallback, ConfigLogCallback, RegistrationCallback and SettingsCallback, plus the comments in the callbacks that name the old methods. Any other VpnView implementations or test fakes probably need the same update, and I still need to search for them. No behaviour changes, so the main check is compilation. A test could confirm each callback still forwards its value to the correctly named view method.